Redeeming an activation code from the licence settings screen is broken. The view model's load state now holds the shared activation-result type, so the submit action must report an incomplete code in a form the redeem dialog can show, and still start exactly one redeem request.

Today, for kind 2, the submit action in `LicenseActions` trims the input. A code shorter than 8 characters sets `viewModel.loadState` to an `ErrorState` carrying the "Introduce el código completo" message. Otherwise, if nothing is already loading, it sets `LoadingState` and passes a `LicenseCodeJob` directly as the `block` of `viewModelScope.launch`. `loadState` is now typed as `ActivationResult`, and the dialog text imports the error case `ErrorState3` as `ActivationError`. The old `ErrorState` therefore probably no longer fits that flow, and even if it did, the dialog would not recognise it. I'll switch to `ErrorState3` with the same message.

`LicenseCodeJob` probably no longer has the suspend-lambda shape that `launch` expects. Rather than force it back into that shape, I'll launch a plain lambda that calls its `run()`. The guard stays as it is: `LoadingState` is set before launching, so a repeat submit starts no second job.

Tests should pin three cases. A short code yields the error state with its text. A submit while loading launches nothing. A valid code moves to `LoadingState` and runs the job once.